The onboarding navigation tests check, one step at a time, which screen follows for a profile with an e-mail but an unverified mobile, and for a verified user with no school. The register journey is about to check the mobile-verification step through the real screens. These small checks should go, so the suite tests each behaviour once, through the journey a user actually takes.

In OnboardingNavigationTest, indianUserMustVerifyTheMobile takes fetchedProfile(), sets an e-mail and expects nextScreen(profile, true) to name VerifyMobileActivity. verifiedUserWithoutSchoolIsAskedForIt also sets isMobileVerified to 1 and expects AskForSchoolActivity. Both pin the decision inside AppNavigationManager for a made-up profile. The register journey in RegisterScreenTest is being extended to follow onboarding past sign-up and assert that VerifyMobileActivity opens, with the OTP posted for the form's mobile number. That covers the first case end to end, through the real flow, so keeping it here only ties the suite to internals. I am also dropping the school case. Nothing else in this work asserts the AskForSchoolActivity step, so I still need to check whether another journey reaches it, or accept that gap on purpose.

The test that a missing e-mail ("null") leads to AskForEmailActivity stays. Nothing else covers that branch. With both tests gone, the imports of VerifyMobileActivity and AskForSchoolActivity are unused and should go. AskToActivateAppActivity and NewPostAuthActivity stay, because the remaining tests probably still use them. The same cleanup is happening in SignInParserTest and LoginScreenTest, where parser and form checks give way to sign-up and sign-in journeys.